The point-area measurement repository queries are still written against an in-house storage wrapper. They use its EntityBox type, its "…EntityInfo" property holders such as measurementIdProperty, and builder calls named c() and d() whose meaning is unclear. We want these queries to work directly on the ObjectBox API that the entities are stored with, so the code reads plainly and fits the rest of the persistence layer. Results must not change. The query for a measurement's points must still return that measurement's points in ascending sequence order.

GetAllPointsForPointAreaMeasurementQuery is a Function3 over three boxes: measurement, point and project. It only uses the point box. It builds a query on PointAreaMeasurementPointEntityInfo.measurementIdProperty equal to the stored measurementId and orders by sequenceNumberProperty with flag 0. It then calls c() and d() on the builder to get the list. The measurement box is never touched, so a missing parent simply yields an empty list. I want to keep that behaviour.

The move is mechanical but has to be consistent. EntityBox becomes io.objectbox.Box in the Function3 type arguments and in the invoke parameters. Property references come from the generated PointAreaMeasurementPointEntity_ class, so measurementId and sequenceNumber replace the old "…Property" names. The opaque c().d() chain becomes build().find(), which I take to be the build-then-find sequence it stood for.

I keep the order flag at 0 because, in ObjectBox, that means ascending with no extra flags, which matches the existing comment. I'm not switching to a property query or to Box.getAll plus a filter, because that would change how the filtering happens and pull more rows into memory.

The sibling queries have to change in the same way, because they all share the Function3 shape and the caller passes the same boxes: GetPointAreaMeasurementPointByUUIDQuery (which passes PointAreaMeasurementPointEntity_.uuid to MiscUtils.fetchResult), the count, by-id, get-all and put queries, and probably the repository that invokes them. I still need to check that MiscUtils.fetchResult accepts an ObjectBox Property and Box.

A test should insert points for two measurements with shuffled sequence numbers. It should assert that only the requested measurement's points come back, in ascending sequenceNumber order, and that an unknown measurementId returns an empty list.